NotificationRemoteJobTest sets up its hub connection by hand. That bypasses the way the app actually connects to a hub. The hub never gets its stored model, and it only becomes the active hub after the connect call. The test should connect the same way the app does, so its setup matches real behaviour.

Today the setUp in NotificationRemoteJobTest calls session.setActiveHub(HubJobs.connect(HubJobs.discover())). That connects a freshly discovered hub and only then makes it the session's active hub. It never attaches the stored hub model as a custom object, which HomeJobs.connect does when one is present. HomeJobs.connect is also changing to set the active hub before calling HubJobs.connect, matching how the hub list behaves. Code that runs during connect and expects an active session hub would probably see the wrong state under the old ordering.

Rather than reorder the inline calls here, I'll call HomeJobs.connect() so every test shares one connect path. HubScreensSupport.connectPhone and BluetoothDevicePairingJobTest are getting the same swap, which leaves unused HubJobs or Session imports to tidy in those files. Here I need to import HomeJobs. The local session field is still used for setPhoneType, so it stays. The main looper idle after connecting remains. The test should still pass once the hub is active before connecting and carries its model.